The add-camera screen checks location permissions through a project-local compat helper (`compat.PermissionCompat`) instead of the Android support library. We want it to use the standard support-library check, so there is one well-known path for permission handling and one fewer custom class to maintain.

At the moment `requestLocationPermission` calls `PermissionCompat.checkSelfPermission` for both `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`. If either result is not `PERMISSION_GRANTED`, it goes on to `ActivityCompat.requestPermissions`. So the file already depends on the v4 support library for the request side, and the local `compat` package covers only the check. `ContextCompat.checkSelfPermission` in the same library does that check and returns the same `PackageManager` constants. Switching to it keeps the comparison logic exactly as it is and removes the import of `compat.PermissionCompat`.

I am not rewriting the flow around the request; only the check moves. Other callers of `PermissionCompat` probably exist elsewhere in the project and still need a look, along with whether the class can then be deleted. I also need to confirm that the support-v4 dependency version provides `ContextCompat.checkSelfPermission`. A test should pin down that the request fires when either location permission is missing and is skipped when both are granted.